The home repository's request callbacks no longer match the callback interface that the news presenter implements. It still reports results through show-style methods such as showBanners, showError and showWeatherError. The presenter implements on-style callbacks such as onBanners, onNewsError and onWeatherMessage, so the module is out of sync and results never reach the screen. Every banner, weather, reminder, app, news and info request needs to report success and failure through the presenter's callbacks. The existing behaviour must stay as it is: which branch counts as success, the seven-app cap, and which failures share an error path.

HomeRepository implements NewsModel and holds a view that it calls back from each OkHttp ResponseCallBack. Each request follows the same pattern. A "200" code, or non-null data in the weather case, hands the data to a show-style method. Any other code hands response.getMsg() to an error method, and onError calls super.onError first and then passes e.getMessage(). The presenter, NewsPresenter extends BasePresenter<NewsDetailView>, overrides on-style callbacks such as onNewsDetailMessage, onPageSortMessage, onRecommendNewsKinds, onExtraNewsDetails and onCommonNewsDetails. The repository's calls therefore no longer resolve against what it is wired to. This is a naming mismatch at the boundary, not a logic fault.

I see two ways to fix it: rename the callback interface back to the show names, or move the repository onto the names the presenter already implements. The presenter is in the middle of its own rename. Its load methods become loadBanners, loadWeather, loadCommonlyApps and so on, and it forwards each callback to renamed NewsDetailView methods. Reverting the interface would put that work back in question. The repository is the smaller, leaf-side change, so I adapt it and leave its request logic alone.

The mapping is not always one-to-one by name, so I have to get it right. Banners go to onBanners and apps to onCommonlyApps. The read index goes to onFrontNews and the news index to onFrontMediaFollows. Read news goes to onCommonNewsDetails and news-by-media to onExtraNewsDetails. Recommend kinds go to onRecommendNewsKinds, the info lookup to onInfoByCode, and the info list to onNewsZxList. On the error side, the shared showError becomes onNewsError for banners, apps, read index and news index. Weather errors go to onWeatherMessage, and recommend-kind errors to onPageSortMessage. Info errors go to onInfoMessage and info-list errors to onResultMessage. Both news-detail requests keep sharing onNewsDetailMessage. Kindly-reminder errors map to onBannerError. NewsDetailView's doc says the presenter routes news and banner errors to the inherited onError, so that pairing fits the presenter's design. It still deserves a quick check in the presenter body.

The edge cases stay exactly as they are today. The weather branch still tests data for null and not the code. The other requests still pass data through on "200" without a null check. The app list is still cut to the first seven items when there are more than seven, via subList. That is a view of the original list, which the presenter should not mutate. Error strings may be null because Exception.getMessage() allows it. Several requests also still share one error callback, so a message alone does not say which request failed. The inline comments note that, and those comments still mention showError and showNewsDetailError by name. They probably want a wording touch-up so they don't mislead.

Other code has to line up with this. NewsModel's method names must match what the presenter now calls: loadAppItems, loadNewsIndex, loadKindlyReminders, loadRecommendNewsKinds, loadNewsByMedia, loadReadNews, loadInfoByCode, loadNewsInfoList and loadReadIndex. The NewsView interface the repository holds must declare the on-style methods above. Any other implementer of that interface needs a look too.

A test should use a recording fake of the callback interface and drive each request through three paths: "200", a non-"200" code, and onError. It should assert that exactly the expected callback fires with the data or message unchanged. It should pin down the seven-item cap at sizes of exactly seven and eight. It should cover weather with non-null data under a failing code. It should also confirm that kindly-reminder failures arrive on onBannerError and not on onNewsError.